Hook sites across the window-management modules (HandBar, FlySideLaunch, FlyForgetSize and others) still find their target methods through `Ref.methodByName`. Class lookup in the same code already goes through `Rt`. Lookup by name and parameter count should go through `Rt` everywhere too, so there is one reflection entry point. Hook behaviour and the logging when a method is missing should stay the same.

In HandBar, each of the three hooks resolves its class with `Rt.cls(Hooks.CL, ...)`. It then calls `Ref.methodByName` with a name and parameter count: `startBottomHandleReboundTaskSpringAnim` with 6, `resizeTaskByVisibleBounds` with 3 and `notifyFlexibleTaskChanged` with 6. A null result logs an `SLog.i` "未找到" message and returns. Having two helpers for the same kind of lookup invites drift, so I am moving method-by-name lookup to `Rt.methodByName` with the same arguments and the same nullable return. That keeps the null checks and early returns working as they do now. Rewriting the sites to use a different lookup style is not worth it. The smallest consistent move is to point every caller at `Rt`, including FlySideLaunch's `offsetSingleFlexibleBounds` and FlyForgetSize's `updateLayoutInfo` and `changeFlexibleTaskInfo`.

I still need to check that `Rt.methodByName` exists and matches the old helper's semantics. That means exact name plus parameter count, how a tie is picked, whether it searches superclasses, and null rather than an exception when nothing matches. If it threw, the `runCatching` and `try` blocks would log these as failures where they are currently quiet "not found" logs. I also need to search for any remaining `Ref` callers before deciding whether `Ref.methodByName` can go. A test should confirm that each named method still resolves for its parameter count and that a missing one returns null.